The chat id in NewChatDialogFragment's arguments is written and read back under a hand-typed string key. A doc comment warns that both places must match, and a typo would silently open no chat. Use one shared definition for the key, as the other argument keys already do.

Right now newInstance stores the chat id under the literal "chatId", and the onSuccess callback reads it back with the same literal. It then loops over the returned chats to find the one whose id matches. If none matches, no activity starts. So a mismatch between the two literals would not crash anything. The dialog would just do nothing, which is hard to notice. The user and wish arguments already go through ARG_USER and ARG_WISH_RESULT, and only the chat id is the exception. The doc comment exists only to warn about that duplication.

I'll switch both the put and the get to ARG_CHAT_ID. I'll drop the comment because the shared constant makes it unnecessary, and reword the inline note so it doesn't cite the old literal. NewRequestDialogFragment writes the same "chatId" and "User" keys, so it should use the same constants. I need to check where ARG_CHAT_ID is declared, probably in the shared base class. Any reader of these bundles elsewhere also needs a look. A test should confirm that the fragment built by newInstance returns the same chat id from getArguments under that constant.